The invite screen's contact list only shows the contacts the store already holds. Scrolling never fetches more, so users with many contacts cannot find or invite people beyond the first batch. The list should page in further contacts as the user scrolls.

Today InviteView hands PagerList a plain `data = contacts` collection and a `loadMoreData` lambda that does nothing. The existing comment admits it: the list shows only what the store holds and never asks for more. The real fix is to give the list the store's pager and let PagerList drive page loading itself. Keeping the no-op callback and wiring a fetch into it would duplicate paging logic the pager probably already owns. So `contacts` becomes a pager passed as `pager`.

PagerList's content lambda now takes two parameters, so the row callback becomes `{ _, contact -> ... }`. I don't need the first one, probably an index. ContactRow's parameters are `user` and `right` rather than `contact` and `trailing`, so I update those call sites and the stale comment. Selection toggling on `selectedContacts` stays as it is. A test should scroll past the first page and check that more contacts appear and that tapping them still toggles the radio button.